Screen tests for activities behind the login check each set up their own fake logged-in doctor and local server by hand. That copy-paste drifts between tests, and it makes it tedious to cover more screens, such as bed-check history and the inhabitant inquiry queue. We want one shared way to start such a screen test as a logged-in doctor against a local server, and the Chinese exam test should use it.

Right now the Chinese exam test owns a MockWebServer field, starts it in its @Before, points fdm.server at it, and builds a User by hand: personcard, caFlag, and an AccessToken with register id "42" and token "t". It hands that user to AccountManager and stores ca_hospital_id "H1" in MmkvStore. The @After clears the property and shuts the server down. New tests for MoreAdviceActivity and InhabitantInquiryActivity need the same setup, so I am moving it into a shared test helper with a start method that returns the server and a stop method that takes it back. The server becomes a plain field assigned in @Before.

The helper sets hospitalId "H1" on the user as well, which the old inline code did not. It also installs a dispatcher that answers every request with a 404 JSON failure. The old server had no responses queued, so I need to check that the Chinese exam steps still behave the same when the start-up requests get a quick 404 failure. Those tests should still pass unchanged. The new tests should pin down that requests are recorded, for example that bedRegId=B7 is asked for and that the queue is left via /treatment/doctor/offline.